Generic collections already carry their element types, but code in the promotion tooling still casts the results of calls like `toArray` and `get` to those same types. The casts are noise and draw redundant-cast warnings. They should go, and behaviour should stay identical.

In BatchCopyObjects, argument parsing turns all but the last of `remainingArgs` into `_objectPaths` by sublisting and calling `toArray(new String[0])`, then casting to `String[]`. The export path turns `selectedObjects` into a `PublicObjectInterface[]` the same way, with a cast. With a typed list, the generic `toArray(T[])` already returns `T[]`, so both casts do nothing. I just drop them. I don't add suppression annotations, which would hide warnings without removing the clutter.

The one thing to check is that `remainingArgs` and `selectedObjects` really are declared with element types. If either is a raw `List`, dropping the cast breaks compilation, so I check their declarations first. The `(String)` cast on `remainingArgs.get(...)` for `_targetContainerPath` can stay for now. The same cleanup runs through the other promotion and tree classes. No new test is needed beyond confirming it compiles and existing argument-parsing and export tests still pass.